The ETF account book report sheet's date click listener still refers to the old sheet binding type and its field names, while the sheet itself, its binding inflater and its button listener now work with the shared profile form binding. As it stands, the listener does not line up with the binding the sheet provides. Tapping the "from" or "to" date field should open a date picker on the matching input, consistent with the rest of the sheet.

EtfAccountBookDateClickListener keeps a reference to the sheet, a binding and a mode. On click, mode 0 takes edtFromDate from the binding and any other mode takes edtToDate. It then calls ViewExtensionsKt.showDatePicker with the sheet, that field, a picker option of 12 and a trailing 2. The binding's type is BottomSheetInputEtfAccountBookReportsBinding from a bare databinding package. Meanwhile the sheet now extends Hilt_InputEtfAccountBookReportsBottomSheet<ProfileFormBinding>, the inflater builds a ProfileFormBinding, and the sheet click listener casts getBinding() to ProfileFormBinding. So this listener's field and constructor types no longer agree with what the sheet passes in.

I am switching the import, the binding field and the constructor parameter to app.databinding.ProfileFormBinding. The input fields are reached by that binding's names: firstInput for mode 0 and secondInput for everything else. The switch keeps its shape, so any mode other than 0 still opens the "to" field. For the picker I am calling ViewExtensionsKt.showDatePickerAt(sheet, field, null) rather than keeping showDatePicker with the 12 and 2 arguments. Passing null probably means "no preset date", and I still need to confirm that showDatePickerAt accepts a null third argument. The local pickerOption then goes unused, and I can remove it.

Wherever the sheet constructs this listener, it has to pass its ProfileFormBinding. I also need to check that firstInput and secondInput really are TextInputEditText on that binding. A test should confirm that mode 0 opens the picker on firstInput and that mode 1 opens it on secondInput.